The cloud-container interceptor has two problems. A plain GET request with no body cannot get through it, so bodiless calls fail. It also writes full request header values to the log, including Authorization and Cookie. Callers need bodiless requests to go through and return the container's response. Log output must no longer carry credentials or session values. Header names can still be logged for debugging.

Right now the interceptor copies every request header into reqHeaders and logs each name with its value. It later logs the whole map again. For the body it calls requestBodyToByte(request.body()) with no check, and a GET built without a body has a null body there, which probably fails. The POST branch has a similar gap: it calls toString on the body's contentType() even when that is null. On the response side, if neither "content-type" nor "Content-Type" is present, sContentType is null and gets passed straight to MediaType.parse. The error fallback also reuses nCode, which is the native code and may be 200, so a broken native response can look like success.

I'll log only header names, and log reqHeaders.keySet() in place of the map. That keeps the debugging value without any values. I prefer this to redacting a fixed list of header names, since that list would never be complete. A null body becomes an empty byte array. POST sets Content-Type only when the body has a media type. A missing response content type yields a null MediaType, and the error builder uses 502. I'll also adjust the nearby comments to match.

The tests should pin down two things. First, a bodiless GET reaches the container as GET with body size 0 and returns 200 with the body text. Second, the Authorization value is still forwarded unchanged, but neither its value nor the Cookie value shows up anywhere in ShadowLog output.